The image-text type 32 card can only carry a background colour. The backend wants to send a bottom button under the "bottom_button" key, and today that payload is dropped when the card is parsed. The button should be read and kept with the card so the UI can show it.

Right now ImageTextSnippetDataType32 takes one constructor parameter, bgColor, under the "bg_color" key, and implements BackgroundColorProvider. Gson only fills fields it knows, so a "bottom_button" object in the JSON is ignored. The other snippet models moving in the same direction add their fields as nullable constructor parameters, the v3 type 32 and v4 type 1 ones with @SerializedName and @Expose. The v3 type 32 model nests its button inside a bottom_container. This card's payload probably puts the button at the top level, so I read it directly as a ButtonData there.

I add a nullable bottomButton that defaults to null. That keeps existing payloads and any callers that only pass bgColor working. I make it a val, since nothing should reassign it, while bgColor stays var for the interface. The view that binds this card still needs a look, so it can render the button when present and hide it when absent. A test should deserialize JSON with and without "bottom_button" and check that bottomButton is filled or null and that bgColor is unaffected.